The app cannot show remote images yet. The image_loader, okhttp and http libraries are still marked "not built yet" in the boilerplate's service and activity wiring, so their observers never run. They should take part like the other built libraries, so remote images load and are cached.

Today BoilerplateService gathers each library's service observer through executor.shoot, but the calls for image_loader, okhttp and http sit behind "// not built yet:" comments. BoilerplateActivity does the same with gatherActivityObserversExecutor for the activity observers. So even once these modules exist, nothing registers them at startup. Enabling them means turning those three calls into live code in both places, in the same order as the surrounding entries. The rest stay commented, and things like http_ui and mini_app_manager are still not built. I keep the service and activity sides in step because a library probably expects both observers. The modules also have to be real dependencies of the build, which I still need to check.

A Robolectric test should launch through Start and load a PNG from a MockWebServer into two ImageViews. It should check the bitmap size and that the server saw only one request, so the second load comes from the cache. It should also check that a 404 or a body that is not an image is not cached and is requested again each time.